FullMenuListFragment still logs through the old Logger class in the mailcore.log package. Other fragments are moving to the logging package's Logger2. This fragment should do the same, so the app has one logging facade and the ClassCastException keeps its cause when logged.

Today, when the host activity does not implement DataChangeListener, the attach path catches the ClassCastException. It calls Logger.error from the old log package with a tag, a message and the exception, then calls Utils.logException. Sibling fragments such as MiniMenuListFragment are switching to Logger2 from the logging package, and they use errorWithCause when passing the Throwable itself. So I swap the import and use Logger2.errorWithCause here.

I leave the tag, the message text and the Utils.logException call as they are. The tag reads "MiniMenuListFragment" even in this class, which is odd, but fixing it is a separate change. I won't use Logger2.error with e.toString(), the form some other fragments use, because the stack trace should reach the logger. It still needs checking that nothing else in this file uses the old Logger. There isn't much to test beyond compiling: attaching to an activity without the listener should log once with its cause and not crash.